The side menu on the main tab screen has a "browsing history" (浏览记录) row, but tapping it does nothing. The books a user opens are already recorded, yet there is no working way from the menu to reach the list of recently viewed books. Tapping that row should open the browsing-history screen. That screen should list the books the user has opened, and tapping one should open that book's detail page. Without this, a user who wants to go back to a book they looked at earlier has to search for it again.

In MainTabActivity the side-menu rows are held as LinearLayout fields: ll_updata, ll_download, ll_quanli and ll_shezhi, the last bound to R.id.ll_sz. Each one is looked up in onCreate, given `this` as its click listener, and handled by a case in onClick that starts the matching activity, for example DownLoadActivity for downloads. The layout has an R.id.ll_look row, but nothing looks it up or sets a listener on it, so tapping it does nothing. LookActivity exists and shows its entries in lv_data, so only the link from the menu is missing.

I'll follow the pattern the other rows use. That means an ll_look field, a findViewById in the same block, setOnClickListener(this), and a case R.id.ll_look that starts LookActivity. I could attach an anonymous listener to the view instead, but that would be the only row handled outside the shared switch. Every other menu entry goes through onClick, so this one should too. The new case needs its own break so it doesn't fall through into ll_quanli.

The existing BookDetailTest already checks that opening a detail page records a Look with id "1001" in getLooksByLastTime. That check belongs in a test that goes through the real user path, so I'll move it into a dedicated test. The test opens details for "1001" and "1002", builds the main activity with AccountSettingsTest.main(), and clicks R.id.ll_look. It then builds LookActivity from the started intent and reads the ids out of lv_data. It asserts there are exactly two entries and that both ids are present. I check membership rather than order because ordering by last view time could be fragile when two books are opened in the same instant. Finally it clicks the "1002" row and asserts the next started activity has novelid "1002".

Cleanup matters in this test because it builds MainTabActivity. I run Host.run(1000) so pending background work finishes, then reset BookListFragment.currentInstance to null. That static probably gets set when the main tab is built, and leaving it set would probably leak state into later tests.